In the bookmark editing mode of ItemEditPanel, the text box that holds a bookmark's post number (1 to 999, taken from the third slot of each bookmark entry) is called indexBox. The panel also has a field named index, which is the bookmark's position in the list. These two names are easy to confuse, and a reader can misread which value is being edited or saved. The box should carry a name that says it holds the post number, so its purpose is clear next to boardIdBox and threadIdBox. Behaviour must not change.

When bookmark editing is active (flag bit 18 of canvas.flags), the panel creates a three-character numeric TextBox. Its starting value is canvas.bookmarks[index * 3 + 2], and it sits right after the label "ﾚｽ番号(1-999)". On confirm, its parsed text is the last argument passed to canvas.setBookmark, after the board and thread ids. The box is called indexBox, but the panel also has a public int index that selects the bookmark and is used as index + 1 in the setBookmark call. So one statement reads index twice with two meanings. That is the whole problem: a name that suggests a list position for something that is actually a post number.

I'm renaming the field to postNumberBox, which matches the existing comment and the boardIdBox and threadIdBox pattern. The alternative is renaming index itself. I'm not doing that, because index carries the meaning the word usually has, and it is likely used more widely. The uses of the box are its declaration, its construction and setInputMode call, the add call in layout, and the parse inside setBookmark. All of them change together. Since the field is public, I still need to search the rest of the project for outside references to indexBox. I expect there are none, but a stale reference would simply fail to compile, so it would not go unnoticed.

Nothing else changes. The constructor arguments, NUMBER input mode, layout order, and the try/catch that silently drops edits with non-numeric input all stay as they are. A test only needs to confirm that behaviour is unchanged. Editing a bookmark's post number should still store the new value in the third slot, and non-numeric text should still leave the bookmark untouched.